The e-ticket screen is still wired to the old, generic fragment module through the component builder's old setter names. Now that the component is built around an e-ticket-specific module with renamed builder setters, the fragment has to build its component the new way so injection of its presenter keeps working.

Right now ETicketFragment builds its FragmentComponent with `FragmentComponentBuilder.builder().appComponent(...).fragmentModule(new FragmentModule())`, then injects itself. The builder now carries an ETicketModule instead of a FragmentModule. It produces the presenter provider through that module's provideInteractor and providePresenter. Its builder fields are set through `setAppComponent` and `setModule`, matching the style the EditStruk component now uses, so the old call no longer fits. I swap the chain to `setAppComponent(appComponent).setModule(new ETicketModule())` and keep the inject call and its place before createLoader reads presenter27.

I also add the ContextCompat and DrawableCompat imports, which probably serve tinting code elsewhere in the fragment that still needs a look. I keep FragmentComponent as the interface type rather than switching to the concrete builder class. A test should confirm that after injection presenter27 is non-null and comes from the e-ticket module. It should also confirm that building without an app component still fails at build time.